The feedback test in MineJobsTest drives FeedbackViewModel directly. It never exercises the feedback screen the user actually sees. A broken content field, a miswired submit button or a wrong default contact on the screen would still pass. The test should go through the real feedback activity: type the content, tap "提交", and check that the server stores the content with the default contact "111".

Today the test logs in as a tourist, builds a FeedbackViewModel, and calls submitFeedback with the content and an empty contact. It waits for feedbackResultData to become true, then reads the last entry from Backend.server.feedback(). That only proves the view model and the backend agree. It says nothing about whether FeedbackActivity reads etContent or hooks the submit button up at all. I'll launch the activity with Robolectric.buildActivity(...).setup() and set the text on mDataBinding.etContent. Then I'll use Screen.click on the decor view to press the control labelled "提交", the way a user would. Elsewhere the binding fields are getting readable names like titleBar and includeTitleBar, so etContent is probably the name to use here, but I still need to check that the feedback layout exposes it.

Without the view model I no longer have feedbackResultData to poll. I'll wait until the server's last feedback entry has the expected content, using lastOrNull so an empty list doesn't throw while the request is still in flight. After that I'll assert that contact is "111". The contact field stays empty, so that check pins the default contact behaviour on the screen path too. The FeedbackViewModel import goes, and the test gains imports for the activity, Screen and Robolectric.